The HUD overlay class that draws the fly timer and totem lines has field and method names that say nothing about their purpose. One counter is called `gui` but counts the lines drawn. Two fields named with a bare leading underscore hold the per-frame starting position. The GUI-open event handler is called `me`. Anyone reading or extending the overlay has to trace each use to learn what these hold. Please give them descriptive names without changing any rendering or pause/resume behaviour.

Right now `gui` is set to zero each render and goes up once when the fly line is drawn (only while `FlyHandle.time > 0`), then once per active totem in `renderTotems`. So it is a line count, and I'll call it `lines`. `_x` and `_y` are worked out from the scaled resolution: 14 window pixels in from the left, and 20 window pixels above the bottom of the display, both turned into scaled units. `resetScaledPos` copies them into `x` and `y` every frame, because `renderTotems` walks `y` upward for each line. Calling them `baseX` and `baseY` makes that base-versus-cursor split obvious. The `@SubscribeEvent` handler `me(GuiOpenEvent)` becomes `onGuiOpen`, which follows the usual naming for handlers.

I'm doing only renames, not a restructure. Turning `y` into a local that `renderTotems` returns, for example, would change its signature and the flow between methods, and that is more than this cleanup needs. The event bus probably finds handlers by the annotation and the parameter type rather than the method name, so renaming `me` shouldn't affect registration. I still want to check that nothing calls `me` directly or by reflection. `gui` and the underscore fields are private, so their renames stay within this class. The static `game_pause` and `getGamePause` keep their names, because other code may depend on them.

Nothing should behave differently, so a test should check that output is unchanged. The fly line should still appear at the base position only while a deadline exists. Each active totem should still draw one step higher. After a menu opens and closes, pause/resume should still work, which shows `onGuiOpen` is still being called.